Resolving colour resources in view code goes through a NavigationHelper class, and that class exists in several packages with different names: resolveColor in some places and getColor in others. A navigation helper has no business doing colour lookups. We want every call site to resolve colours the standard Android way, with no change to the colours on screen, so these helpers can be retired.

In EarlyDeliveryTimeViewHolder, the chip colour arrays come from NavigationHelper.resolveColor(resId, itemView.context) imported from utils. The background uses mojito and grey_30, and the text uses avocado and grey_80. Other holders use copies of the helper from helpers, app.nav, navigation, util and app.navigation, so the same job is spread across several packages. A colour lookup is just ContextCompat.getColor(context, resId). I'll call that directly at each site and drop the NavigationHelper import. Note the argument order flips to context first. I'm not keeping a shared wrapper under a better name, because that would just be one more helper to track.

The risk is in behaviour. Before I assume the output is identical, I still need to check whether any helper variant does more than a plain getColor, for example resolving a theme attribute or caching. Some files, such as DeliveryTypeItemViewHolder, probably already import ContextCompat and only need the helper import removed. Everywhere else the import has to be added. A test should confirm that the chips, stories border, carousel background and the other touched views render with the same colour ints as before, including the null-fallback cases.